The profile edit tests cover journeys J21, J21a and J21g, but not J21b: editing the bio from the edit profile screen. Nothing checks that tapping the bio field opens the bio dialog, that the dialog shows the current bio, or that saving sends the new text to the server. A regression there would go unnoticed, so this path needs test coverage.

ProfileEditTest already has a helper, openEditProfile, that brings up the edit profile dialog against a StubServer. Its existing tests click a field container, wait with AppHost.runUntil until the matching dialog's view exists via screens.shown, interact with that dialog's binding, and then poll the server store for the result. The bio field, etBio, has no such test, so J21b is untested. I'll follow the same pattern and not write a separate harness, because the full-name and social-link tests already handle the asynchronous dialog display and the server round trip.

The new test clicks etBio.container and waits up to 3000 ms for EditBioDialog to have a view. It then asserts that editText is prefilled with the seeded bio. I expect that to be "Local reporter.", though I should check the seed data for u1 in the stub server. Next it sets new text and clicks saveButton.button. Finally it polls until users["u1"].bio equals the new value. The prefill assertion matters because it catches a dialog that opens empty and would wipe the bio on save. Checking the store, not the UI, confirms the value really reaches the server. I also need to import EditBioDialog and add J21b and the bio to the class doc comment.